Several branches of the shared dispatch lambda (DispatchLambda) cast to the wrong types. Placement branches treat their scope as a PathBuilder. The DisposableEffect branch that collects keys reads them from the wrong entry type. The branch that builds a DisposeTask casts its target to the wrong registry type. The bitmap-reset branch clears the path lists with the wrong empty-list object. As a result, layout placement, key tracking, state disposal and editor resets can fail or not build. These branches should use the types their callers actually pass in, with behaviour unchanged.

DispatchLambda is a single Function1 that switches on a case number and uses a captured target and arg. In case 2, inside a DisposableEffect, it takes the key from an entry and adds it to a HashSet. Case 3 builds a DisposeTask of kind 2 from a registry target and a String. Case 10 places the target Placeable at the origin and then places each element of an ArrayList at the origin, reading the size once. Case 26 places the target with a layer block built from layers.LayerParams, passing flag 4. The bitmap branch sets the new bitmap and then empties paths, lastPaths and undonePaths. Each branch casts to types that probably do not match what its caller hands over. The placement branches treat the receiver as PathBuilder and call place and placeWithLayer on it. Case 2 treats the entry as app.pdf.owner.Entry with a key field. Case 3 uses saveable.StateRegistry. The reset branch uses collections.NoItems.

The fix is to make each cast name the type the call site actually builds. Placement goes through B1.PlacementScope and its static place and placeWithLayer helpers, with the same arguments as now. The entry becomes v4.a_2, and the key is read from its c field. The registry target becomes k0.z_2. The empty value becomes kotlin.collections.EmptyList.INSTANCE, which is probably what the path-list state holders compare against and expect.

I could add adapter conversions inside the lambda, or widen the casts to Object. That would hide mismatches instead of fixing them and would still leave the static place calls on the wrong class. Keeping the control flow identical keeps behaviour stable. The target is still placed first, then the list in index order, all at (0, 0). Duplicate keys are still ignored by the HashSet. All three path lists still share one empty instance.

I still need to check that DisposeTask's constructor accepts k0.z_2 for kind 2. I also need to confirm that c on v4.a_2 really is the key, and that no other case still refers to PathBuilder as a placement scope.

A test should pin down four things. Placement order and origin for case 10, including an empty list. The layer placement call for case 26. That a repeated key in case 2 leaves the set size unchanged. That after a new bitmap all three path lists are empty.